The deferred "open comment operation dialog" calls in the hot-comment detail screen and both web-view comment dialogs go through hash-named Runnable classes and lambda-style target methods. Nobody can tell what they do without tracing them. They should have descriptive names so the code is readable and safe to maintain.

Today HotCommentDetailActivity has a package-visible method named _lambda$showCommentOperationFragment$3$HotCommentDetailActivity. It simply forwards its eleven arguments to openOperationDialog. A Runnable class with a hash-like name captures those values and calls it in run(). JsWebViewFragment.CommentDialogView and X5JsWebViewFragment.CommentDialogView have the same pattern. Their target methods forward to showCommentOperationDialog. The names say nothing about what the code does, and the Javadoc only describes where the name came from.

I'll rename each target method to openCommentOperationDialog and each Runnable to a matching descriptive class name. The Javadoc will point to the calling Runnable. I'm renaming instead of inlining into run() because the Runnables keep the values captured as final fields. The method bodies and parameter order stay as they are. The Runnables take several longs, Strings and booleans of the same type, so a swapped argument would still compile. For that reason I leave the order untouched. Every construction site of the old class names also needs updating, and a search should confirm none remain. A test should check that run() delivers each captured value to the right parameter.